The action mode controller calls back into the list it serves: item clicks, selection state changes, action item clicks and action mode closing all go to the list. That ties it to one host and makes it awkward to reuse or to test alone. It should work with any party that wants those callbacks, and behave exactly as it does today.

Right now `ActionModeController` forwards everything to its `list` field. That covers `onItemClicked` with the clicked item, view and selected flag, and `onStateChanged(filter)`, both on the normal path and just before `actionMode.finish()`. It also covers `onActionModeClosed` from `onDestroyActionMode`, and `onActionItemClicked(mode, item.getItemId())`, whose boolean result is returned to the framework. The field is probably typed as the concrete list component, so the controller depends on far more than these four callbacks. I'll have it depend on a listener and rename the field to `listener` so the name says what it is. Keeping a reference to the list and only narrowing its type would leave a misleading name behind.

The order of calls matters. The comment says the listener gets `onStateChanged` before `finish()` because finishing triggers `onDestroyActionMode` and so `onActionModeClosed`. That order has to stay the same. The field declaration and the constructor also need updating, and wherever the controller is built has to pass a listener; the list probably takes on that role. A test with a recording fake listener should check three things. When the action mode is finished, `onStateChanged` comes before `onActionModeClosed`. `onActionItemClicked` receives the menu item's id and its return value comes back unchanged. Item clicks are forwarded with the same arguments.